The order statistics screen has two problems. When the weekday value for a Sunday arrives as 0, the date line shows no weekday at all. And when the user taps several days quickly, a slow response for an earlier day can arrive after the current one has loaded. It then overwrites the list and hides the wait bar. The screen should always name Sunday, and it should only ever show the totals for the day that is selected right now.

Right now getWeek maps 1 to 7 onto Monday through Sunday, and anything else falls to the default, which returns an empty string. A calendar source that counts Sunday as 0 therefore gives a blank weekday. I probably can't be sure which convention every caller uses, so I'll accept both: 0 and 7 both mean Sunday. That is easier than normalising at each call site. The doc comment needs to say this.

getOrderStatistics fires a request to /api/v1/pos/getPosOrderStats. The callback always hides the wait bar and, on success, replaces the list, whatever day it was asked about. With overlapping requests the last one to finish wins, not the last one sent. I'll make year, month and day final so the callback can capture them. At the top of onHttpCallBack it compares them with mYear, mMonth and mDay and returns early if they don't match. This check has to run before showOrHideWaitBar(false), so a stale reply can't hide the spinner while the current request is still pending. I'm matching on the day instead of cancelling requests because HttpRequestUtil may not support cancelling; that still needs a look. One edge case: two requests for the same day both pass the check, which is harmless. I still need to confirm that mYear, mMonth and mDay are set before the request goes out. Tests should check that getWeek(0) and getWeek(7) both give Sunday and that a reply for a day no longer selected changes neither the list nor the wait bar.